The rate-us sheet lacks coverage for a low rating with no feedback. When a user picks two stars and presses confirm while the feedback field is empty, the sheet should ask for feedback with the "enter feedback" toast and stay open. The stored "rate" preference must stay false, so the prompt can come back later. A test should pin this down so later changes to the rating dialog cannot quietly close the sheet or mark the user as rated.

The existing test class already drives `RateUsHandler` in a `TranslationDetailActivity` built with Robolectric. It checks that once `d_2.j(activity).getBoolean("rate")` is true, calling `showRatingDialogWithCallback` leaves `handler.dialog` not showing. Nothing covers the low-rating path where the user confirms without writing feedback. That path is easy to break: a change to the confirm handler could dismiss the sheet or set the "rate" flag before any feedback exists.

I plan to add a test that sets up the dialog the same way, calls `ScreenTestSupport.frames()` so the stars have been laid out, then presses the second star of the `ScaleRatingBar`. I will send real ACTION_DOWN and ACTION_UP events at that star's centre rather than call a rating setter, because the bug would show up in the real touch path. I will first assert the rating is 2 so a wrong tap fails here and not later. Then I click `confirmButton`.

The test should pin down three things. The latest toast, read through `ShadowToast`, should equal `R.string.enter_feedback_toast`. The dialog should still be showing. The "rate" preference should still be false. This also needs an import of `ShadowToast`. Whether the handler really behaves this way today still needs a look. If it does not, the test exposes it.